Tapping a back issue's price while it still shows the placeholder "BUY" can start a web payment that has no amount to charge. Until the real price arrives, such a tap should go to the Google purchase flow, which buys by identifier.

Right now aWebPaymentOnlySucceedsOnTheSuccessPage taps the price view of row 1 as soon as MainActivity starts. It then expects PaymentActivity to open with issueId "9006". That only works if the tap lands after the real price has replaced the starting value. CheckPriceList gives every paid issue "BUY" until the real prices come in. Once paid placeholders are built with the second SingleIssuePrice argument set to !isFree(issue) instead of false, a tap on "BUY" goes to the Google flow. The test would then race and sometimes see the wrong activity.

So I hold on to the price view and use waitUntil to wait until its texts no longer contain "BUY", and only then call performClick. I add the View import for that. The test still needs to prove that a tap on a real price opens PaymentActivity with the right issueId. A separate test should probably cover a tap on the placeholder going to the Google flow.